Bookmarks received at startup are added again when the same keyword is already in the list, so entries show up twice. Also, when the server sends a first URL, the saved home URL should become that URL. Today the old home URL is kept.

When I parse the bookmark array, each entry becomes a KeywordData(ss[0], ss[1], 1, 8). It goes either to the front of Global.bookmarkDatas (for i < 6) or is added normally. Nothing checks whether that bookmark is already in the list, so running this parse again stacks duplicates. The simplest fix is to skip the entry when Global.bookmarkDatas.contains an equal KeywordData. That check depends on KeywordData.equals comparing those fields, which still needs a look. Without it, contains falls back to identity and never matches. A test should load the same response twice and expect no growth in the list.

The second bug is in the start response handler. When first_url is non-empty, it writes mHomeUrl back into "home_url" instead of the server's value, so the new URL is never stored. I store object.getString("first_url") directly. Also, startApp now passes null to its listener when the network check fails. The callback here probably has to tolerate a null result before it reads the object, and I need to verify that.